Amounts below 1 are shown in fen, but some come out with long floating-point tails. For example, 0.29 can show as "¥28.999999999999996分" instead of "¥29分". Every sub-1 amount should show as a whole number of fen, because these strings are seen by users.

Today the handler parses `message` into a BigDecimal and rounds it half-up to two places. It then takes `doubleValue()` and, when that is below 1.0, builds the fen string as `doubleValue * 100 + ""`. Multiplying a binary double by 100 is not exact. Values like 0.29 or 0.57 become 28.999999999999996 or 56.99999999999999. The `endsWith(".0")` cleanup only strips a clean trailing ".0", so these tails get through to the display.

Rounding the double again after multiplying would hide the problem. I would rather stay in decimal arithmetic. I'll take the already rounded BigDecimal, move the point right by two, and use `toPlainString()`. A scale-2 value shifted by two gets scale 0, so 0.46 yields "46" and 0.50 yields "50", with no exponent form. The ".0" cleanup then never fires, though it stays harmless. The `< 1.0` check still uses the rounded double. So 0.995 rounds to 1.00, is not below 1, and still goes to the yuan branch. Non-numeric input still throws from the BigDecimal constructor as before. A test should check 0.29 gives "29", 0.57 gives "57", 0.456 gives "46", 0.5 gives "50", and 0 gives "0".